The sign-out screen has no Java-side behaviour. Its onCreate passes everything to a native method, so the JVM can't run it without the managed runtime, and a Robolectric test can't exercise it. The screen should show "Signed in as <email>" and offer a sign-out button that signs the user out, opens the sign-in screen and closes itself.

Right now onCreate in SignOutActivity just forwards to n_onCreate. That method is declared private native and is only bound when mono.android.Runtime.register runs with the managed type name. Under a plain JVM test harness nothing supplies that body, so the screen can't be tested. I'll give n_onCreate a real Java body and keep the override delegating to it. That way the registration string and the comment about only this override reaching it still hold, minus the word "native". The body calls super.onCreate, inflates the sign_out layout and fills the signed_in TextView using the signed_in_as string and AccountService.signedIn(). It wires sign_out to call AccountService.signOut(), start SignInActivity and finish().

The __md_methods entry for n_onCreate is probably now unneeded, but I'm leaving it and only rewording the comments. A Robolectric test should add and sign in an account, then check the exact text "Signed in as bob@example.org". It should click the button and assert that signedIn() returns null, that the next started activity is SignInActivity, and that isFinishing() is true.